The view ID holder class uses placeholder names like viewIdA through viewIdW. Those names say nothing about which view they mean. New screen tests drive the app as a user would: they pick content, click the tutorial's next button, and check the video call screen. They need to find views such as the fragment container, the content list, the tutorial fields and the video view by ID. The fields should have descriptive names so the tests and the code that uses them read clearly. The numeric values and their order must stay the same.

The ViewIds class holds public static, non-final int fields with lettered names, from viewIdA upward. The class comment says the values ascend in declaration order and that the fields can be reassigned at runtime, so they cannot serve as switch case labels. Test code that has to reach a particular view, whether the fragment container, the content list, the close-subscription button, the tutorial title and step or the video view, would otherwise need to know which letter maps to which view. That makes tests hard to read and easy to get wrong.

I am renaming fields A through W to the names of the views they point at, for example callDescription, contentList, fragmentContainer, tutorialNextButton, rippleBackground and videoView. Each value stays exactly as it is, so ascending order is preserved and the class comment still holds. I am only renaming, not regenerating the values or making the fields final. The comment states that they are non-final, and changing that is outside this task. viewIdX and anything after it keep their names for now. They are not needed yet and I don't want to guess what they are.

Every reference to the old names elsewhere in the project has to move to the new names. That still needs a full search, since code outside this class probably reads these fields. The new Screens helper uses fragmentContainer, closeSubscriptionButton and contentList. ContentFlowTest and VideoCallFragmentTest use tutorialTitle, tutorialStep, tutorialText2, tutorialImage, tutorialNextButton, playButton, rippleBackground and videoView. Those tests pin the mapping down. If a name pointed at the wrong number, findViewById would return the wrong view or null, and the text, visibility or type checks would fail.